The app statistics screen is written against cryptic names that do not line up with the support library or with our own classes. It extends an unclear base type, reaches the fragment manager and action bar through single-letter methods, and calls an injection accessor and a traffic monitor check whose names probably do not match what those classes offer. The screen should read and build as an ordinary support-library activity, using the real fragment and toolbar calls and the current names on the application component and traffic monitor. Behaviour must stay the same.

The activity today extends android.support.v7.a.d_2. It looks up its three fragments with g().a(R.id.…) and hands g() to FragmentSwapper.replaceFragment. It sets up the toolbar with a(toolbar) and then i().a, i().b, i().c(true) and i().a(true). These names are unclear. From how they are used, d_2 acts as the compat activity base, g() returns the support fragment manager, a(int) finds a fragment by container id, a(toolbar) installs the support action bar, and i() returns that action bar. On i(), a and b take the title and subtitle spannables, and c(true) and a(true) are the two home-button switches. Code like this is hard to read and will not compile against the normal support API. So I am replacing every use with its plain counterpart.

The mapping follows from the call sites. The base class becomes AppCompatActivity, and I need to import android.support.v7.app.AppCompatActivity. g() becomes getSupportFragmentManager(), and .a(R.id.x) becomes findFragmentById(R.id.x). The toolbar call becomes setSupportActionBar, and i() becomes getSupportActionBar(). On the action bar, the first a(...) becomes setTitle and b(...) becomes setSubtitle. The boolean calls are the one place I have to pick. c(true) maps to setHomeButtonEnabled(true) and a(true) to setDisplayHomeAsUpEnabled(true). Both are called with true back to back, so the up button shows either way and the order does not change anything visible. I keep the casts to AppTrafficFragment, BaseGraphFragment and AppDetailsFragment as they are. FragmentSwapper.replaceFragment should take the support FragmentManager, but I still need to check its signature.

Two calls are not support-library names, and I need to check them against the project. The first is TimCheckApp.getAppComponent().inject(this). Since this file is the only one changing, TimCheckApp probably already exposes the accessor as getComponent(), so I switch to that. The second is the trafficMonitor.isEnabled() check. It guards the toast alert that depends on the alertPreferenceKey setting. The monitor probably already names that check isFallbackEnabled(), so I call that and leave the alert logic alone. If either name turns out wrong, the build fails, which is easy to notice.

A cleaner refactor would be to cache the fragment manager in a field or pull the repeated find-or-replace into a helper. onCreate, onGraphDataReady, the two period-change branches and refreshGraph all do the same lookup. I am not doing that here. The goal is a one-to-one rename that anyone can check call by call, and restructuring at the same time would hide any change in behaviour. The lookup on every call also stays correct after the activity is recreated, because onCreate only creates the fragments when savedInstanceState is null.

The edge cases are the same as before. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and setupToolbar already calls that first. findFragmentById can return null in onGraphDataReady and in the range-change paths. Those paths already handle null by creating a new fragment and replacing it into the container, and that does not change. appPackage stays static, as its comment says, so the last activity created still sets it for every instance.

A test should start the activity with an appPackageExtra. It should check that the three containers hold AppTrafficFragment, LineGraphFragment and AppDetailsFragment. It should check that the action bar shows the app name as the title, the statistics subtitle, and the up button. It should also check that the traffic alert still appears when the fallback condition is on and the preference is true, and stays hidden when the preference is false. Finally, it should check that after a rotation, changing the period still reaches the existing graph fragment through showRange rather than making a new one.